Several files import `localization.localized` under the alias `getTranslatedValue`, and one imports `ioMain` as `applyIOSchedulers`. Readers and search see a different name from the real function. Use the real names everywhere so the code matches the library and is easier to follow.

Right now `PoiMedia.toMediaItem` calls `getTranslatedValue()` on the metadata title, copyright, description and `mediaLicense?.name`. That name is only an import alias for `localization.localized`. The same alias is used in `OfflinePoi`, `PoiDetail` and `ExploreNearbyViewModel`, and the view model also aliases `ioMain` to `applyIOSchedulers`. Anyone grepping for `localized` or `ioMain` misses these call sites. The aliases probably survive from an older API name.

I'll drop the `as` clauses and call `localized()` and `ioMain()` directly. Behaviour stays the same: the null-safe chains and arguments are untouched, only the names change. I could keep a local extension named `getTranslatedValue` instead, but that keeps the indirection I'm trying to remove. Other files likely use the same aliases, so I'll search the project for `as getTranslatedValue` and `as applyIOSchedulers` and update each file. The compiler will catch any call site I miss in a file whose import I change, but not a file I skip entirely. Existing tests of the mapping output should still pass without edits.